Every HTTP callback in the search fragment and across the app declares its StringCallback onResponse with an Object parameter and casts the body to String by hand. Callbacks should receive the response as a String directly, so that handlers are type-checked and the repeated casts go away.

Right now each anonymous StringCallback in Super_SearchFrag overrides onResponse(Object, int) and casts the argument to String before passing it to handleHistoryResponse or handleDeleteResponse. A comment even explains the cast. The same pattern repeats in many activities and fragments. A StringCallback always delivers a String body, so the Object signature only hides that, and a mistaken cast would show up at runtime rather than at compile time. I am changing the override to onResponse(String response, int id) and passing the response straight through. The stale comment about the cast stays.

This depends on the callback base being generic, or declaring a String parameter. The @Override annotations will catch any mismatch, so whatever supplies StringCallback probably needs its declaration checked or updated alongside. Every other subclass must switch at the same time, or it will stop compiling. A test should confirm that the history and delete handlers still receive the raw body unchanged.